The class that acts as the simple menu container is named DeviceCallback, which misleads anyone reading code that builds menus, holds menu references or passes them to file browsers and Bluetooth discovery. It should be named Menu everywhere, with behaviour unchanged, so the code says what it means.

Right now the menu container class is called DeviceCallback, and its own doc comment already calls it a "Simple menu container". Every user of it inherits the misleading name. In this file, FileBrowser keeps a DeviceCallback field named dir and takes one as its constructor parameter. Elsewhere, MainScreen holds dozens of them as fields, SubmenuItem constructors take one, DeviceEvent keeps one as its listener, Heading keeps one as its source, and BluetoothDiscovery uses one as a result sink. I am renaming the type itself rather than adding an alias or subclass, because the class is final and a second name would only add confusion.

This is a rename only. No logic changes. In FileBrowser the edit is limited to the import, the dir field type and the constructor parameter, and the same substitution applies in every other place that refers to the class. The class's own Javadoc, its constructor name, and the MenuListener comment that mentions exitItem all need the same update. The tests also reach the private lineHeight field through reflection via the class literal, so StartTest and KeyTouchTest have to switch to Menu.class, or they will fail at compile time. A full build plus the existing tests should be enough to confirm that nothing still refers to the old name.